When a test instance is evaluated, the group breakdown includes groups that contributed no questions to the test. This happens when such a group lists codes that also appear in the test. Only groups that actually supplied questions should appear, so the per-group results match what the test drew.

Right now `Evaluation.of` builds a `GroupEvaluation` for every group of a non-ad-hoc instance. It drops a group only when none of the test's questions have a code in `group.questionNumbers`. That check is on membership, not on how the questions were drawn. A group whose `subsetSize` is zero gave the test nothing, yet it may still list codes shared with other groups. It then shows up in the breakdown with points and a minimum it was never meant to be judged on.

The simplest fix is to skip groups with `subsetSize` of zero before the existing mapping. The empty-`inGroup` check stays, so groups with a positive subset but no matching questions are still dropped. Ad-hoc instances keep an empty list. A test should cover a mock exam where one group has a zero subset but overlapping codes. It should check that the group is missing from the breakdown and that the remaining groups' points and maxima are unchanged.